The friend list shows stale state when rows are recycled while scrolling. A sound-box status indicator from one friend can stay visible on another friend's row, or on the header row, when the status display is turned off or the friend has nothing to show. A voice-box row can also keep text left over from an earlier row. Separately, sorting the list can go wrong when two entries both sort under "#", because the comparator does not treat them as equal. Every row should show only its own friend's state, and sorting should be consistent.

In the bind code, soundboxStateView is only touched inside the `if (showSoundboxState)` branch. The existing comment even says that when the flag is false the view "is left as it was". The header row path never resets it at all. Since RecyclerView reuses holders, a view that was made VISIBLE for a friend with an mDid can reappear on a different row. The fix follows the pattern the code already uses for iconView, where a placeholder is set first. I reset soundboxStateView to GONE at the top of the normal bind, before the friend-type branch, and also in the header bind. Then the `showSoundboxState` branch only has to turn it on. I update the comment to match. I could add else branches to each nested condition instead, but that is more fragile, because any missed path would leak state again.

The voice-box branch sets the background and then probably sets text only in some cases, such as onOff == 1 with a non-empty didName. Clearing voiceBoxView's text right after setting the background keeps a recycled row from showing another device's name. Any later branch that sets text still overrides the cleared value.

The comparator returns 1 whenever the first key is "#", even when the second is "#" too. That breaks the sgn(compare(a,b)) == -sgn(compare(b,a)) contract, and TimSort can throw "Comparison method violates its general contract". Returning 0 when both are "#" fixes it. The path where only the second key is "#" stays unchanged. Tests should compare two "#" beans in both orders and expect 0, and should sort a list with several "#" entries without an exception. A UI test should bind a friend with a sound box, then rebind that holder with a friend without one (or with the flag off), and assert that the indicator is GONE and the voice-box text is empty.